The interface every caller uses to reach the Skytone request service is called `jk2`, which tells a reader nothing about what it is. Call sites such as the accelerate-product query read as opaque. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

`QueryAccelerateProductSubTask` gets the request service through `jk2.get()` and calls `i0(str, getQueryType())`, then maps the result with `toResultMapper(str)`. `jk2` is an interface that extends `SkytoneFacade`, and its static `get()` looks up the implementation through `ServiceLocator.getService(jk2.class)`. The name is unclear, and many classes depend on it: the order query task, the FAQ cache, the login service, the logout tool, the present-card code and others. I am renaming the interface itself rather than adding a well-named wrapper, because a wrapper would leave two entry points to the same service.

Because `get()` passes the class literal to `ServiceLocator`, the lookup key changes with the rename. I probably need to check how implementations are registered, for example the Hive service annotations, so the lookup still resolves. Every import and call site has to switch to the new name. The short method names such as `i0`, `B` and `j` stay as they are. A test should confirm that `get()` still returns a registered implementation and that this task still sends the same query type.